ClearingTarget, and the Glide targets around it such as ColorMatrixTarget, are written against cryptic Glide names: interfaces like com.bumptech.glide.f.b.i and b_2, and methods like a, b, c and e_. Nobody can tell which callback is load-started, load-cleared or resource-ready without digging. I want these targets written against Glide's readable public API, keeping their current behaviour, so they can be read, reviewed and kept up to date alongside the library.

Right now ClearingTarget implements com.bumptech.glide.f.b.i<Z> and overrides a, b, c and e_ in several overloads. It only works by matching signatures, and the overloaded a names hide which is which. In practice it draws nothing. It forwards setRequest and getRequest to its RequestProvider delegate. The sizing callback calls back with Integer.MIN_VALUE for both dimensions and then throws an IllegalArgumentException saying getSize was not expected to be called. Every other callback is empty.

I'll make it implement com.bumptech.glide.request.target.Target<Z> and map each method by its signature. The Drawable-only a becomes onLoadStarted and b becomes onLoadCleared. The (Exception, Drawable) overload becomes onLoadFailed, and the (Z, transition) one becomes onResourceReady with GlideAnimation. The rest map the same way: e_ becomes onDestroy, b() becomes onStart, c() becomes onStop, and the request pair becomes setRequest and getRequest with the Request type. The sizing callback becomes getSize(SizeReadyCallback) and calls onSizeReady. I'll keep its throw exactly as it is. Changing that behaviour is a separate question from renaming. The risk is a wrong mapping, because a swap between same-signature callbacks such as onStart and onStop would still compile against Target, so the compiler is only a partial check here.

The same mapping has to go into ColorMatrixTarget, which moves onto ImageViewTarget<GlideDrawable>, with view in place of h. The RequestProvider interface needs to use Request, and other callers probably need a look too. A test should check that setRequest followed by getRequest on ClearingTarget goes through the delegate. It should also check that getSize still throws.